The listeners that dispose items evicted from the spot lettering caches no longer build against the generic `LruCache2.RemovalListener<K, V>` interface. They need to compile again and keep handing evicted items and groups over for disposal, without changing eviction behaviour.

Right now `createOnLeavedCacheListener` and `createGroupingOnLeavedCacheListener` each return an anonymous class built on the raw `LruCache2.RemovalListener`. Each class declares `onLeavedEntry` with a parameterized `Map.Entry<String, NTMapSpotLetteringItem>` or `Map.Entry<NTMapSpotLetteringGroupingOption, List<SpotGroup>>`. With a raw supertype, the inherited method is erased to take a plain `Map.Entry`. The typed parameter therefore does not override it. It only clashes on erasure, so `@Override` fails and the class does not compile.

One fix is to take a raw `Map.Entry` the way PolygonLayer's listener does, and cast each value. That throws away the typing and adds casts. I would rather give each anonymous class the type arguments that match its entry type, so the existing method bodies override as written. I am leaving the methods' declared return type raw so callers don't need to change, though that probably still gives an unchecked warning where the listener is set.

The same fix is needed in NTSoldaVoManager and NTCustomizedRouteManager. A test should confirm that putting entries past capacity fires the listener with the least recently used entry and that its value lands in `mDisposeCacheItemList`.